The order list adapter refers to Kotlin runtime helpers, Glide transformations and an Anko text-colour helper through short, unclear names like `b_2`, `l`, `f.a`, `f.b`, `i.a`, `g` and `u`. Nobody can tell from the code what these do. They probably don't match the public APIs of those libraries, so the file is hard to maintain and may not build against them. The adapter should use the libraries' real, documented types and calls. Every visible behaviour must stay exactly the same: row text, status labels and colours, image loading, the click callback and the footer.

Today the adapter stores its row callback as a `b_2<? super Appointment, l>`. `getItemListener` calls `f.b("itemListener")` when the field is null, and the click handler fires the callback with `.a(item)`. Parameter checks in `onCreateViewHolder`, `onBindViewHolder`, `setItemListener` and `setAppointments` all go through a two-argument `f.b`. Most `findViewById` results and the `Html.fromHtml` result are passed to `f.a` with a descriptive string. Status colours are set with `i.a(washStatus, color)`. The car image uses `new MultiTransformation(new g(), new u(10))`. The names tell a reader nothing, and one name, `f.b`, covers two different checks depending on how many arguments it gets.

The need is readability and a working link to the real libraries. Each unclear reference has a plain counterpart, and I can match them by how they are used:
- The callback type is a one-argument Kotlin function returning `Unit`, so it is `Function1<? super Appointment, Unit>`, fired with `invoke`.
- The single-argument `f.b` is the uninitialised-property failure, `Intrinsics.throwUninitializedPropertyAccessException`.
- The two-argument `f.b` is `Intrinsics.checkParameterIsNotNull`.
- `f.a` is `Intrinsics.checkExpressionValueIsNotNull`.
- `i.a` is Anko's `Sdk27PropertiesKt.setTextColor`.
- `g` and `u(10)` are Glide's `CenterCrop` and `RoundedCorners(10)`, in that order.

I could go further, for example by dropping the redundant null checks or calling `washStatus.setTextColor` directly. I'll keep to a like-for-like mapping instead. That keeps the exceptions and messages identical, which I can't fully vouch for other callers not depending on. It also keeps this change purely about naming, so any later clean-up is reviewed on its own.

The edge cases are mostly about not disturbing behaviour:
- `getItemListener` must still throw when nothing has been set. The listener is read at click time, not bind time, so a tap before `setItemListener` still fails then.
- The cast from the wildcard type to `Function1<Appointment, Unit>` stays as it is.
- In the status switch, case "5" still treats only the exact string "0" as awaiting review.
- The default branch still clears the text but leaves the colour from an earlier bind, which I'm not changing here.
- The transformation order matters: crop first, then round with radius 10, so the rounded corners apply to the cropped image.
- The `Intrinsics` messages keep their current strings, including the truncated ones with an ellipsis.

The same unclear names appear in sibling classes, so the rename can't stop at this file:
- `DispatchRecordAdapter` has the same listener getter, setter and checks, plus a `Ref` helper.
- `OrderViewModel` uses an unclear `o` for its live-data fields. It also uses `b_2` for its disposable container and an unclear `subscribeOn` / `subscribe` chain; these map to `MutableLiveData`, `CompositeDisposable`, `Schedulers.io()` and `Consumer`.
- `OrderPagerAdapter` only needs its parameter checks switched to `Intrinsics`.

Callers that pass a listener to `setItemListener` probably need a look too. Wherever they build the callback with the old function type, they have to use `Function1` so they still compile.

A test should pin the behaviour down on both sides of the rename:
- Tapping a bound row invokes the listener exactly once with that row's `Appointment`.
- Tapping with no listener set throws at click time.
- For each status code, the label and colour match the current values. For example, "2" shows 用户取消 in #ffc000, and "5" with `isComment` "0" shows 待评价 in #2ea821.
- An unknown status clears the text.
- `setAppointments` with an empty list still leaves the footer as the only row.
- If the harness allows it, the Glide request carries the centre-crop-then-rounded-corners transformation with radius 10.